Every macro test class repeats the same code to start the host and fetch the service and catalog tree, and each keeps its own copy of the unique-name helper. The copies have drifted: some keep UUID dashes, some strip them, and one uses a bare UUID. I want one shared setup and one naming rule for all of them.

Right now MacroModuleStoreTest, HelpTest, CatalogTest, ExportImportTest and FireTest each declare static service and catalogTree fields and a @BeforeClass start() that calls MacroHost.start() and MacroHost.getCatalogTree() (FireTest has only service and only calls MacroHost.start()). The unique() helpers are not the same. MacroModuleStoreTest and CatalogTest add the raw UUID to the prefix, dashes included. ExportImportTest and FireTest strip the dashes. HelpTest's resource() uses a bare UUID with no prefix. The tests share one JVM and one database, so names must not collide, and they should follow a single rule that suits how names are later used.

I'll put this in an abstract HostedTest base class with protected static fields. A JUnit @BeforeClass in a superclass runs before each subclass's tests, so every class still starts the host as it does today. Its unique() strips the dashes, matching ExportImportTest and FireTest, and a comment there says names stay dot-free because use() paths split on dots. Each class then extends it and drops its fields, setup, helper and unused imports. resource() in HelpTest calls unique(type). FireTest also inherits catalogTree, which does it no harm. No new tests are needed. The existing tests must still pass, now with prefixed, dash-free names.